Three checks in the misc-jobs test class are brittle. The withdrawal-record check waits for the funds center's list to have an adapter before it opens the withdrawal record, which probably only happens after that tap. The web-bridge check calls the page's JS bridge through reflection with placeholder arguments, so a renamed or re-typed bridge method only breaks at run time. The startup update check waits for exactly one update event, so it can hang or fail if the event is posted more than once. All three should pass reliably and read like real usage, without weakening what they assert.

In the funds center part of the wealth flow, the test fetches `message_listview` and waits for `rows.getAdapter() != null` before it clicks `relat_withdrawal_record`. Only after the click does it wait for the adapter count to reach 1. So the test assumes the list has an adapter before the withdrawal record is requested. That is probably not true: the adapter is likely created when the record data arrives, which is triggered by the click. If so, the first wait can never succeed. I'll click first, then look up the list view, and wait for one condition: the adapter is non-null and its count is 1. That also drops the ordering assumption about when the adapter is attached. The row assertions for "￥20.00" and "提现成功" stay unchanged.

The web-bridge test gets the interface registered as "android" on the `web_view` as a plain `Object`. It then calls `openShare` and `share` with `getClass().getMethod(...).invoke(...)`, which is why the method declares `throws Exception`. Reflection hides the real API. If a method is renamed or its parameters change, the compiler won't notice. The `share` call also passes "http://x", "t" and "c", which says nothing about a real share. The bridge class, `AndroidtoJs`, already lives in the project's web package. I'll cast the result of `getJavascriptInterface("android")` to it and call `openShare` and `share` directly. Then the `throws Exception` clause can go, since nothing left throws a checked exception. For `share` I'll pass the invite page URL, the "邀请有礼" title and a plausible description, so the arguments match what the page would send. The checks on the next `PublicWebActivity`'s last loaded URL and on the share panel having 4 list entries stay as they are. I should confirm that `openShare` and `share` are public on that class with those signatures.

In the update test, an `Updates` subscriber counts events after `MainActivity` opens, and the test waits for `updates.count == 1`. If startup posts the event more than once, the count can pass 1 before the wait polls it, and the wait never succeeds. What the test actually cares about is that an update check happened and that no alert dialog follows. So `>= 1` is the right condition. The `assertNull` on the latest alert dialog still guards the important behaviour.

I'm not choosing a longer timeout or extra idling for any of these. The failures come from wrong conditions, not slow ones, so more time would only hide them.

After the change, the tests should pin down three things. The withdrawal record shows exactly one successful ￥20.00 row. The JS bridge opens the share link with the user appended and shows a four-option share panel. Opening the main screen triggers at least one update event and shows no dialog.